The list adapters that inflate the vat_detail row layout still cast every `findViewById` result to `TextView` or `LinearLayout`. Those casts are redundant, and lint flags them as noise. The row-binding code should read cleanly without the casts, and each row should look and behave exactly as it does now.

In `VatoAdapterNidhiList.getView`, the row is inflated from `R.layout.vat_detail`. `lblTitle`, `lblId` and `lblTitleG` are then fetched with an explicit `(TextView)` cast, and `llTitle` with a `(LinearLayout)` cast. `findViewById` is generic in the current SDK, probably API 26 and up, so the declared variable type drives inference and the casts add nothing. I drop them and keep the declared types and the `final` modifiers. The anonymous click handler may still capture these views, so `final` has to stay.

The same pattern appears in the sibling adapters: VatoAdapter, VatoAdapterBook, VatoAdapterF, VatoAdapterTag, VatoAdapterNidhi, VatoAdapterPariList and VachanIndexAdapter. I clean those up together, plus the redundant `(vato)` casts on `vatoList.get(position)` where the list is already typed. One edge case is that the compile SDK must support the generic signature, which the build config probably already does, though it still needs a look. No new test is needed; a build plus a quick check that rows render and respond to taps as before is enough.